Theme-dependent lookups, such as resolving a colour from a theme attribute and the settings-store object that holds the themed context, are mixed into the general colour utility class. They should live in their own theme/drawable helper. The button's transparent-mode tinting must then use that helper and still tint icons exactly as it does today.

In transparent mode with a non-null drawable, the button picks a colour attribute: circleOfFifthView_CircleOfFifthView on a light theme, themeAccent otherwise. It reads App.settingsStore into a local typed as ColorUtils and resolves the colour through ColorUtils.getThemeColor against that store's context. A BitmapDrawable gets a tinted bitmap copy via ImageHelper.tintBitmap. Any other drawable gets a fresh instance from its constant state, tinted with ColorUtils.tintDrawable, so the source drawable stays untouched. Once the theme lookups and the settings store's type move to the dedicated theme helper, this local's declared type and the getThemeColor calls point at the wrong class.

I'll retype the local and switch both getThemeColor calls to the theme helper, then add its import. I'll keep ColorUtils.tintDrawable, since it is a plain colour operation and probably stays where it is. The other call sites change the same way, including VisualizerView, Handlebar, StoreItemAdapter and the adapters, and ScaleView as well, though its createTextPaint calls also switch their argument from textColor to textSize. The remaining ColorUtils imports still need a look, because some may become unused. A test should check that both the bitmap path and the generic path tint with the colour resolved for each theme, and that the original drawable keeps no tint.